The home tab currently uses a network helper that is probably not the one the rest of the app relies on. It also reads the WiFi list and attaches the connected-WiFi popup's listener in ways that probably don't match those classes' current APIs, so the screen likely doesn't build. The home tab should compile and behave as it did before: show the right top state when online or offline, list nearby WiFi, and open the connected popup.

Today `refreshWifiState` asks `com.calrezo.bnkcy.utils.NetworkUtil` whether the network is available, passing `App.isForeground()`. If it is, it calls `setHomeTopButtom(true)` and logs the network type from the same helper. If not, it calls `setHomeTopButtom(false)`. The list refresh reads `WifiDataFactory.wifiList` as a property. The connected popup gets its `OnExitClickListener` through `setListener(...)`. These references probably don't line up with what the project provides. The network checks belong with the other `app.util` helpers, so I'll point both calls at `NetworkTypeUtils` there, keeping the same arguments. I could add a thin `NetworkUtil` wrapper under `com.calrezo.bnkcy.utils` instead, but that would be a second home for the same logic. `WifiDataFactory` exposes the list through `getWifiList()`, so I call that. `WiFiConnectedPopup` seems to expose `listener` as a Kotlin property, so I assign the anonymous object to it rather than calling a setter.

The behaviour around these calls stays as it is. A null list still leaves `wifiItemBeanList` holding its previous contents, and names are still de-duplicated. The early return when `wifiPopupView?.OooOoo()` is true stays; what that name means is unclear, but I'm not touching it. Alongside this, the home tab needs its supporting pieces: `AppStateUtil` (already imported here), the RxBus message beans, the banner card bean and the scan holder. Each of their call sites still needs a look.

Tests should cover three things. First, `setHomeTopButtom` gets true when the network check passes and false when it fails. Second, a null WiFi list keeps the earlier items. Third, the popup is built with its listener attached.